The AT command plugin only routes a small set of data commands, +CGPADDR and +CGCONTRDP, to handlers. Many other commands that test tools and modem clients send get no handler and cannot be serviced. These include the PDP context and QoS commands, attach/activate, dial (D), SMS/cell-broadcast settings, error reporting, and several Motorola-specific commands. Please make the plugin recognize and dispatch all of these so they behave like the commands already supported.

Today the handler table is a map from the AT command name to the class name of its handler. The class name is built by prefixing a directory constant such as EXTENSION_DIR. The data section stops after +CGPADDR and +CGCONTRDP, so any other command finds no entry and has nothing to dispatch to. The fix that fits the existing design is to register each missing command in the same map. I would not add special-case branching elsewhere, because the table is clearly the single place where command names meet handler classes.

Three kinds of entry are needed. The 3GPP extended commands (+CGQREQ, +CGQMIN, +CGEQREQ, +CGEQMIN, +CGDCONT, +CGACT, +CGATT, +CPLS, +CSCB, +CMEE, +CNMI) go under EXTENSION_DIR. The basic dial command "D" goes under BASIC_DIR. The Motorola-specific ones (+MFLEX, +MODE, +NGPID, +MPTID, +MMGL, +MMGR, +MMAR, +MCST, +MTXDATA) go under MOTO_DIR. I still need to confirm that BASIC_DIR and MOTO_DIR exist with the right package paths. "D" needs care: it is a bare basic command with a dial string right after it. I need to check how the parser pulls the command name out so that "ATD123" actually resolves to the "D" key.

Every class named here has to exist under the matching directory, or lookup fails when the class is loaded. The new handler classes are therefore part of this work. Tests should check that each new key resolves to a class that loads. They should also check that a dial string routes to the D handler and that +CGPADDR and +CGCONTRDP still resolve as before.